When an event can't be shared because information such as its image is missing, the error toast is given its duration as a bare number. That makes it unclear how long the message stays up. The call should state plainly that it wants the long toast duration, so the code reads correctly and behaves predictably.

In EventDetailsActivity, the share handler catches a Throwable and calls ShowToast.show with a sad icon, the "missing information like 'IMAGE'" message, and the literal 1 for the duration. That 1 happens to equal Android's long toast length, but a reader has to know that to see it. It is a magic number that hides what the caller wants.

I'll swap the literal for Toast.LENGTH_LONG, which means importing android.widget.Toast. Calling Toast directly instead of ShowToast would drop the custom icon styling, so I'm keeping the helper. I should check that ShowToast.show passes its third argument on as a toast duration and doesn't treat it as some other flag. Other callers of ShowToast elsewhere probably pass literals too and may need the same cleanup. Behaviour should not change: a test should confirm that the failure path still shows the message with a long duration.